On the repair detail screen, if the server response cannot be parsed, the screen stays stuck on its loading indicator forever and the content stays hidden. Users get no way to retry. A parse failure should show the failed state so a tap can reload.

In the onResponse callback of RepairDetailActivity, the try block dismisses the loading dialog, parses the result with mRepairDetailElement.parseListResponse, calls setupView, and then makes mUiContainer visible. If anything in that block throws, the catch only prints the stack trace. mLoadStateView never leaves its loading state, and the container stays hidden. The existing comment even describes this behaviour. The cause is simply that the catch branch does not update the state view.

The fix is to call mLoadStateView.loadDataFail() in the catch block. I am assuming that method switches the view to a tappable failed state that triggers a reload, and I should check that its retry path actually refetches. The container should stay hidden in that case, so I leave the visibility call inside the try. I will also update the comment to match.

One edge case is an exception thrown after the container is already visible. That is unlikely, because the visibility call is the last statement in the block. A test should feed malformed JSON to the callback and check that the failed state appears and that a tap reloads.